The app still depends on the old Android Support Library (android.support.*), which no longer receives updates. It should move to AndroidX and Material Components so it can keep building against current libraries. WebActivity must still load its page URL as it does today.

WebActivity currently imports AppCompatActivity and Toolbar from the android.support.v7 packages. In onStart, whenever pageUrl is non-null, it passes the result of calling pA() on a GenericUrl to webView.loadUrl. The method name pA() is unclear. In the migration I replace it with build(), which gives the URL string from GenericUrl. The page still reloads on each return to the foreground, and trackScreen is still called.

The import swap is mechanical: AppCompatActivity moves to androidx.appcompat.app and Toolbar moves to androidx.appcompat.widget. The same mapping has to be applied in every activity and dialog. Design-library classes go to com.google.android.material, v4 classes go to androidx.core or androidx.fragment, and fully qualified references such as the Toolbar variable in CitySelectDialog need updating too. Gradle dependencies, and probably layout XML tags, still need a look. A manual check should confirm that the web screen opens and loads the correct URL.